The progress view that shows a label and a percentage on one line breaks the Kotlin build. The compiler rejects the way horizontal scrolling is turned off on both text views. The project needs to compile again, and both texts must still stay on a single non-scrolling line with auto-sized text.

In AccessProgressView both the label text and the percent text are configured inside an apply block. Each calls setSingleLine(true) and then assigns isHorizontallyScrolling = false. Kotlin only creates a writable synthetic property when the getter and setter names match. TextView has setHorizontallyScrolling(boolean), but as far as I know its getter is isHorizontallyScrollable, and that name does not pair with the setter. So Kotlin has no writable isHorizontallyScrolling property, and the assignment does not compile.

The simplest fix is to call setHorizontallyScrolling(false) directly on both views. I don't want to switch to the isHorizontallyScrollable name, because that getter is probably tied to a newer API level and may have no matching setter. Calling the setter keeps the intent exactly: one line, no horizontal scroll, and auto-size between the existing sp bounds still works. The main check is that the module compiles. No other files change.